The avatar editor fragments override lifecycle hooks and reach framework state through opaque names such as A15, A16, A18, A26, A0k() and A0H. Nobody reading AvatarEditorFragment or its sibling fragments can tell which hook runs when, or what a field holds, without tracing into the base class. That makes teardown and argument handling hard to review. The fragments should read like ordinary Android fragments, with lifecycle methods, context access and argument access under their standard names. Behaviour must stay exactly as it is: the same setup, the same guarded teardown and the same argument checks.

Right now AvatarEditorFragment overrides A15, A16, A18 and A26. It calls A0k() in three places where it needs a Context: for the KBW litho context, the ChoicesViewBinder and the PagerAdapterImpl. It reads its arguments bundle straight from super.A0H. The method bodies make the meanings clear. A15 cancels animators and the transition handle before calling super, so it is onDestroy. A16 calls super and then clears the category registry, so it is onDestroyView. A18 posts DelayedStartRunnable with a 500L delay, so it is onStart. A26 builds the ScopedProvider and the spring animators and reads "params", so it is the create step. The trouble is only the naming, and the same names recur in AvatarEditorFinishFragment, AvatarLoadingFragment, ShareToFeedFragment and HubLandingFragment.

Every one of these methods carries @Override, so a rename on the subclasses alone will not compile. The BaseFragment declarations have to take the same names together with the subclasses. For the create hook I am using onFragmentCreate and not onCreate. That follows the name the base class gives that entry point, but I still need to check it against BaseFragment before I settle on it. Any other subclass that overrides these hooks has to move at the same time. Otherwise its override either fails to compile or quietly stops being called.

I am swapping A0k() for requireContext() and A0H for getArguments(). This only holds if the old accessor already returned a non-null context and the field is exactly what getArguments() returns, and I need to confirm both. NullGuard.checkNotNull(arguments) stays in place, so a fragment built without newInstance still fails at the same point. The order of super calls does not change. onDestroy does its cleanup first and calls super.onDestroy() last, and onDestroyView calls super first. Comments that still mention A26 or super.A15 probably need updating as well, or they will point at names that no longer exist.

Tests should check the following. Every lifecycle override is still reached by the framework. Destroying an editor that had no categories does not throw, because primaryAnimator is null on that path. onStart still posts the delayed runnable with a 500 ms delay. A fragment with missing "params" arguments still fails the argument check.